When an account or customer batch insert fails during data initialisation, the process still finishes as if it had succeeded. The error only reaches the log. The run should fail and report "数据初始化失败" in the process list, so users learn that the tables were not filled.

Right now ParallelExecuteAddAccountTask and ParallelExecuteAddCustomerTask fork two subtasks when they split and never join them. When a leaf insert throws, the rethrow only fails that one subtask. The root task does not wait on it, so task.get() in initAccount returns as soon as the root split is done. The failure is lost, apart from the stack trace and the logger.error call. I join both subtasks after forking them. Then an exception moves up through the joins to the root, get() waits for every insert, and get() throws when any insert fails. Relying on shutdown and awaitTermination does not work, because that waits but never passes the error on. The return value is still the range start, not a count. I update the comments to match.

The test should plant a conflicting "60" account in the undertest database, run /initial-data, and check that the process reaches 100 with "数据初始化失败" in process_content. Then it clears the branch, sjno, customer and account tables and checks that a clean run still goes through the usual progress steps.